The user info bean stores each member's map pin as the app's own `MapMarker` wrapper. The map code should work with Google Maps `Marker` objects directly. The bean should hold and return that type so callers can update a member's pin without converting or wrapping it.

Right now `CircleUserInfoBean` imports `MapMarker` from the findmykids package. It keeps one in the `marker` field and exposes it through `getMarker` and `setMarker`. Anything that places pins has to go through that wrapper. I could keep `MapMarker` and convert at the edges, but that leaves two marker types for the same pin. So I'm switching the field, getter and setter to `com.google.android.gms.maps.model.Marker` and dropping the `MapMarker` import. Every caller of `getMarker` and `setMarker` probably needs updating, and I need to check whether `MapMarker` is still used anywhere.

The comment on the field says Java serialization writes the marker with the bean. A non-null value whose class is not Serializable makes writing throw `NotSerializableException`. Google's `Marker` is probably not Serializable, so I need to check every path that serializes a bean, such as intent extras. A test should check the get/set round-trip and serialize a bean with both a null and a non-null marker.